When the Bluetooth connection fails on resume, the screen gives no sign of it. It still starts a reader thread on a socket that has already been closed. The user should see a clear "connection failed" message, and no reader should be started on a dead socket.

In onResume the code calls btSocket.connect(). If that throws, the socket is closed and the exception is swallowed. Execution then falls through, builds a ConnectedThread on the closed socket and starts it. The user gets no feedback at all. The thread works against a closed socket, so it probably fails or ends at its first read. Meanwhile the screen looks as if it is connected.

My fix is to show a long Toast, "La Conexión fallo", in the catch block once the socket is closed, and then return from the method. MyConexionBT is then only created and started after a successful connect. I prefer this to guarding the thread's read loop, because the failure is visible right where connect fails. The comments that describe the old fall-through behaviour need rewording.

The same pattern is repeated across many of the activity classes, so each one needs the same edit to keep them consistent. One edge case remains: after an early return, MyConexionBT keeps whatever it held from before. Anything that later uses it, such as a write, still needs a look. A test should pin down that a failing connect shows the message and does not start a new thread, and that a successful connect still does.